Right after registering, the login screen skips straight to the new account's empty devices list because an api_key is already stored. The user should instead land on the login form with the new login filled in and sign in themselves. The login screen should also offer a way to open the About screen.

Today loginActivity's onCreate checks only whether sPref holds a non-empty api_key and, if so, calls openDevicesList and returns. Registration stores the new account's api_key and user_login, so coming back from registration trips this check and the user never sees the login form. I want to keep the "session still open" shortcut for genuine returning users. So I'll also require that the not_activated_login preference is false. I expect registration to set that flag, which still needs a look. Clearing the api_key instead would lose information that the rest of the flow probably relies on.

The registration test should now expect loginActivity with login_login showing "newuser", then a sign-in with "secret1", then NewSolteTixActivity. I'm also adding a gotoAbout handler that opens newAboutActivity, wired to a login_about view in the layout. A test should click it and check that na_curlog is GONE, since no one is logged in at that point.